In the employee save logic of `DefaultEmployeeMgrService.save`, the integer that records whether the save worked is called `resultMessage`. That name is misleading. The method already has a separate `resultMsg` string that holds the human-readable text, while this integer is really a status code: -1 when the WeChat account already exists, 1 on success. Please rename it so it reads as a code and is not confused with the message. This makes the method easier to maintain. The returned string and its format must not change.

`save` builds its result from two locals. `resultMsg` is a Chinese text string, for example "微信账号已存在" or "添加员工信息成功". `resultMessage` is an int that starts at 0 and is set to -1 when `getByWcAccount` finds a clashing account, or to 1 after `createByCascade` or `updateByCascade` runs. The method returns `resultMsg + "," + resultMessage`. With two variables both named "message", anyone reading the branches has to check each one's type to know which is the text and which is the status. I want to rename the int to `resultCode`.

This is a pure rename. The initial value of 0, the -1 and 1 assignments in both the create and update branches, and the comma-joined return format all stay as they are. So callers that split the string on the comma and read the trailing number get exactly the same output. I'm deliberately not switching to a result object or changing the return type. That would break the string contract that callers probably rely on, and it's more than this cleanup needs. I'm also leaving `resultMsg` as it is, since its name already fits.

The variable is local, so nothing outside the method refers to it. I still need to rename every use inside `save`: the declaration, the six assignments across the create and update paths (including the `wcAccount`-empty shortcuts), and the return expression. If any are missed, the compiler will flag them. No existing behaviour changes, but a test should still pin the contract. A new employee with a duplicate `wcAccount` returns the text followed by ",-1". A successful add or update returns its text followed by ",1".